The QR scanner screen passes its state and callbacks around as loosely typed values such as Any? and a generic PermissionCause. A wrong argument only shows up at runtime as a ClassCastException. The screen's state, permission message and callbacks should carry precise types, so mismatches are caught at compile time.

DeferredComposable picks what to render from an int variant. Variant 0 casts `first` to `() -> Any?` and `second` to PermissionCause, then calls StateMessage. Any other variant casts `first` to UserProfileUIModel and `second` to `(Any?) -> Unit`, then calls UserProfileItem. The same loose typing runs through ScannerScreenContent and CameraScannerContent, where onQRCode takes Any? and UiState and ModalDialogState have no type arguments. The view model also builds its lazy state through a generic ActionAdapter. Because the types say so little, a wrong argument passes the compiler and only fails inside these casts.

I am giving the message state its own ScanStatus enum with NoPermission and CameraError, and typing the state as UiState<Unit, ScanStatus>. That lets the variant-0 casts become `() -> Unit` and ScanStatus. UserProfileItem is now imported from app.profile.ui, and its callback becomes `(String) -> Unit`. Keeping the variant dispatch still leaves casts, so the callers need a look to confirm they pass matching types. A test should render both variants and check that a NoPermission state shows the message.